Several HTTP helper classes store the result of `TDHttpUtilsBase.createHttpHeader()` in a local `AsyncHttpClient` variable and import that library type only to call `post` once. I want these callers to stop naming the concrete client type so the shared helper can own it, with requests unchanged.

Right now `DiscoverMenuHttpUtils` builds its `RequestParams` and assigns `TDHttpUtilsBase.createHttpHeader()` to a local `client`. It then calls `client.post` with `TDHttpUtilsBase.API_ADDRESS`, the params and an anonymous `AsyncHttpResponseHandler`. The variable serves no other purpose. Its only effect is to tie this file, through the `AsyncHttpClient` import, to whatever `createHttpHeader` returns. I think the aim is probably to let `TDHttpUtilsBase` decide that return type alone. The simplest way is to chain `.post(...)` straight onto the factory call and drop the import. The address, params and handler stay exactly as they are, so behaviour should not change.

The same pattern appears in `AdListHttpUtils`, in four methods of `MessageHttpUtils` and in five methods of `UserHttpUtils`, so I change them all together. In `UserHttpUtils` the local is declared `final`. That hints a handler might reference it, so I need to confirm that no handler body uses `client` before removing it. A test should check that each request still posts the same params to `API_ADDRESS` and that the handler still gets the response.